The sync-error notification code in PurchaseRepository hard-codes three values that are defined elsewhere in the app: the intent extra key for the policy id, the notification channel name "MAIN_CHANNEL", and the raw priority 0. The customer phone-number check also hard-codes its regex. If any of these drift from the values the rest of the app uses, notifications silently fail to open the right policy log or post to the wrong channel, and phone validation diverges from other screens. They should come from the shared definitions, with no change to behaviour.

Right now the method that posts a sync-error notification builds an intent to PolicyLogsActivity. It puts the policy id under the literal string "com.obdetor.fearless.ghana.POLICY_ID_KEY". It creates a NotificationCompat.Builder on the literal channel "MAIN_CHANNEL" and calls setPriority(0). Customer validation further down matches the phone number against an inline pattern, "^(0|\\+233)[25][\\d]{8}$". Each of these copies a value that probably lives in a canonical place. PolicyLogsActivity has a key constant, the login service probably registers the notification channel, NotificationCompat has named priorities, and Customer is the obvious owner of its phone format. Duplicated strings like these break quietly. A renamed key makes the activity read a null extra, and an unregistered channel id means the notification never shows on newer Android.

So I reference PolicyLogsActivity.POLICY_ID_KEY, LoginService.CHANNEL_ID, NotificationCompat.PRIORITY_DEFAULT and Customer.PHONE_NUMBER_FORMAT, and import LoginService. I could define private constants in this class instead, but that is still a second copy. Pointing at the owners keeps a single source of truth. I still need to confirm that POLICY_ID_KEY equals the old literal, or at least is what PolicyLogsActivity reads. CHANNEL_ID must be the channel LoginService actually creates. PRIORITY_DEFAULT should be 0, which matches the old value. PHONE_NUMBER_FORMAT needs to be the same regex and must stay an anchored full-match pattern for String.matches. If Customer lacks that constant, it has to be added there.

The pending-intent request code, FLAG_CANCEL_CURRENT, auto-cancel and the message text are untouched. A test should post a sync error and check that the resulting intent carries the policy id under the activity's key and that the notification uses the registered channel. For validation, it should accept 0- and +233-prefixed numbers with a 2 or 5 followed by eight digits, and reject other lengths or prefixes.